The delivery-receipts mutation class, and its sibling mutation classes, are written against interface and helper names that say nothing: the class implements `x1.J_2`, overrides `a()`, `b()`, `c()` and `d()`, writes keys with `writer.u0`, and serializes values through `x1.c_2.a.A` and `x1.c_2.a(x1.c_2.b)`. No one can tell which method returns the document, the root field, the variables or the response adapter. The class should read against the GraphQL client's named Mutation API. Its behaviour, including the operation ID, document, variable JSON and response parsing, must stay exactly the same.

Today `SendDeliveryReceiptsMutation` is a data class with `chatId: String` and `messageIds: List<Int>`. The comments tell me what each unclear override does. `c()` returns `QUERY_DOCUMENT`. `a()` builds the root "data" field from `MutationType.type` and the delivered-messages selections. `d()` writes the variables: it names `chatId` and writes it through a scalar adapter, then names `messageIds` and writes it through a list wrapper around the Int element adapter. `b()` wraps `ChatEnvelopeAdapter` as an unbuffered object adapter. The logic is fine. The trouble is that none of these names says what it does, so reading or checking the class depends entirely on the comments.

I will move the class onto the Apollo runtime API that these helpers correspond to. The class will implement `Mutation`, and the overrides become `document()`, `rootField()` returning `CompiledField`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter()`. Inside the variable writer I will use `writer.name`, `StringAdapter.toJson` and `IntAdapter.list().toJson`, and the response adapter becomes `ChatEnvelopeAdapter.obj(false)`. The `false` argument is passed through unchanged. I could keep the current style and just add comments, but that would still leave the reader guessing at each call. Doing the same conversion in the sibling classes (read receipts, add members, accept invite, respond to template) keeps all the mutations consistent. The return type of `adapter()` is still `Bd.f_2` for now, so it probably still needs a look across all of them.

Behaviour has to stay the same. The key order stays `chatId`, then `messageIds`, and each key still has to match its `$variable` by name. An empty `messageIds` list still serializes as `[]`, which is valid for `[Int!]!`. `ID` and `QUERY_DOCUMENT` are not touched. A test should serialize variables for a sample instance and an instance with an empty list, and compare the JSON against the current output. It should also assert that `id()`, `name()` and `document()` return the same values as before.